Several Robolectric tests, among them the move-post test, the edit-post refusals test and the image editor test, each carry their own copies of the same helpers. Each has a hand-rolled reflective field reader, a recursive search of the decor view for the last snackbar text, and a login sequence for the seeded editor that sets the session, main site and user. The copies have to be kept in sync by hand and clutter each test. I want these shared steps to live in one place that every test uses, so the tests read as the job they check.

Today MovePostTest defines four of these private helpers besides its scenario. `field(Object, String)` uses java.lang.reflect to read a private field, and the test uses it to reach the stub server's `store` and then `posts`, and the `frozen`, `order` and `published` values of individual posts. `snackbar(site)` idles until a recursive `find` over the decor view returns the text of a view whose id is the design library's `snackbar_text`, then returns the last one found. `logInEditor` builds a `CoreServices` client, awaits `login` with the stub server's editor email and password, and stores the token, site id and user id in `RebelUserInfo`. After that it refreshes the user's sites and builds the `RebelSite` activity. The edit-post and image-editor tests carry near-identical copies, so the duplication is the real problem, not a bug in any one copy.

Shared test utilities already live in `TestSupport`: `await`, `idleUntil`, and a snackbar wait that uses `showsSnackbar`. That is the natural home. I move the login into a public `TestSupport.logInEditor()`, returning the `NativeLoginResponse` in case a caller wants the ids. I move the snackbar search into `TestSupport.lastSnackbar(Activity)`, which keeps the same "last snackbar in tree order wins" rule and the same wait. The editor tests also get an `openNewPostAsEditor()` that logs in, loads sites, and opens `EditPostActivity` for site 2. MovePostTest keeps its own `logInEditor` wrapper. It still needs the site refresh and the wait for `getSite(2)`, and unlike the editor tests it opens `RebelSite`, so only the login part is shared.

For field reading I don't add another helper. Robolectric's `ReflectionHelpers.getField` already does the same job and `TestSupport` already imports that class, so a static import of it replaces `field` everywhere. One catch is that `getField` is generic in its return type. In `assertEquals(1, getField(...))` the compiler could infer a primitive-friendly type and choose the wrong overload, or make the call ambiguous. So I cast to `(Object)` at those call sites, which keeps the `Object, Object` comparison the old helper gave, where the boxed integer is compared with equals. Where the value is cast to `long` for the `published` comparison, inference to Long is fine as it is. Another difference is in the exception type. `getField` wraps reflective failures in a runtime exception instead of throwing checked exceptions, and that is harmless here because the test method already declares `throws Exception`.

The snackbar id changes from `android.support.design.R.id.snackbar_text` to the app's `R.id.snackbar_text`. With merged resources these should resolve to the same id, but that is worth confirming. If they differ, `lastSnackbar` would wait forever, or until `idleUntil` gives up.

Once the helpers go, the imports they needed go as well: View, ViewGroup, TextView, Field, CoreServices and NativeLoginResponse. `RebelUserInfo`, `Robolectric`, `RuntimeEnvironment` and `retrofit.Callback` stay, since the test still calls `setSessionId("expired")`, builds the activity, and awaits `getFrontpage`. The other two tests get the same treatment and drop their own login and field helpers.

The tests' behaviour should not change. MovePostTest still has to show that freezing sets `frozen` to 1 while `order` stays 2, that dropping 0 onto 1 swaps ids and makes the second post's `published` later than the first's, and that an expired session rolls the move back with the server-error snackbar. Running all three tests after the move is the check that the shared helpers behave like the copies they replace.